The release card's initial load is hooked up differently from the other home cards and screens, and the existing events mapper object for release cards points at the card's content rather than its load. The card should still load its releases once per view model and element id, through the same wiring style the other cards use.

Today `viewModel()` in `ReleaseCardView` calls the private `launchInitEffect` directly. That function runs a `LaunchedEffect` keyed on the view model and `homeElementConfig.id`, sending `ReleasesEvent.LoadEvent(false)`. Meanwhile `ReleasesEventMapper.invoke` forwards to `ReleasesCardKt.releasesCardContent`, which has nothing to do with loading. The Twitter, Youtube, release detail and release list screens are moving their load effects behind small function objects that are constructed with the config or nav controller plus `currentComposer` and `0` and then invoked with the view model. The release card is the odd one out.

I'll have `viewModel()` build a `ReleasesEventMapper` and invoke it on the view model. I'll point the mapper's `invoke` at `launchInitEffect`, which has to become public so the mapper can reach it, and have it return `Unit`. Behaviour must not change: the only automatic event stays `LoadEvent(false)`, and it relaunches only when the view model or id changes, not on every recomposition. `invoke` still casts its argument (to a type named `c0`, which is unclear), so a wrong argument throws `ClassCastException`. A test should check that a single `LoadEvent(false)` is sent on first composition, another after an id change, and none on plain recomposition.